Every screen that pings a counter endpoint (download, copy, share, category view, story view, image-ad view) has its own request class with its own pair of response and error listeners. Several of these are tied to the adapter or an activity, yet they all do the same job. We want one shared counter request, usable from any context, so the reporting works the same everywhere and no longer has to be maintained in half a dozen copies.

Today the download tap in DownloadClickListener builds a QuotesIdRequest. It passes in the QuotesAdapter itself, a QuotesEmptyListener and a QuotesErrorToast, and then queues the request with Volley on quotesAdapter.context. The copy and share listeners do the same with their own numbered variants. The category, story and image-ad activities each have a view request class of their own. These classes probably differ only in naming, since each one posts an id to an endpoint. The fix is a shared CountRequest that takes a Context, with a CountResponseListener and a CountErrorListener that also take a Context. Keying on Context rather than the adapter lets both the activities and the adapter-based listeners use it.

In this file only the construction changes. The method stays 1, and the download URL and elderex.getId() are passed through as before. The request is still queued on every tap, ahead of the permission branching. The old Quotes* classes and the other per-screen request classes probably become unused and should be checked before they are deleted. A test should pin down that a tap posts the id to the download endpoint, and that a failed request still reports the error to the user.